The zone keys on the Layer interface are named KEY_FOUR, KEY_FIVE and KEY_SIX. The names say nothing, so every caller has to read a comment to know which one is the zone parameter and which are the primary and secondary zones. I want descriptive names so the code reads clearly.

Layer takes three values from AppInfo.newKey() when the interface is initialised. The Javadoc explains that KEY_FOUR names a link's zone parameter, and KEY_FIVE and KEY_SIX are its primary and secondary zones. IfoiLinkServlet reads the zone key from params with KEY_FOUR. It then compares that key against KEY_FIVE and KEY_SIX to choose between visibility.allowsPrimary and visibility.allowsSecondary. I'll rename them to ZONE_KEY, PRIMARY_ZONE and SECONDARY_ZONE and reword the Javadoc to match. The values stay as they are, so nothing changes at runtime. Only the names change.

StringLayer's KEY_ONE, KEY_TWO and KEY_THREE have the same problem. I'll rename them at the same time to LAYER_TYPE, SELECTED_KEY and ORIGIN_KEY. That means updating BasicRenderer's constructor and its comment, MapViewFactory, SvgRendererFactory's isSelected and class doc, and MapViewFactoryTest. These are public constants, so I still need to search the rest of the project for other references to the old names, including comments. The existing tests that read view data by these keys should pass without any other changes.